The grid-building loop in RadialGrid wraps each bin's setup in a try/catch that only rethrows the exception it catches. This adds nesting and noise for no purpose. The loop should read plainly and behave exactly as it does today.

Inside the nested loop over angles `a` and distances `d`, each bin gets a new LinearFitAccumulator built from `owner`. Its scratchB is set to the angle-bin centre and its scratchA to the distance-bin centre. Then the loop breaks if `flag != 0`. The whole body sits in a try whose catch does only `throw exception`. Rethrowing unchanged is a no-op: the same exception reaches the caller either way. So I can remove the wrapper and keep the body verbatim. I don't want to touch the `flag` checks or restructure the loops. Doing so would change control flow, which this cleanup is not meant to do.

The same empty try/rethrow pattern appears in another file, RatioExporter, and is being flattened there too. That file also gets descriptive variable renames.

A test should check two things:
- Every bin is created with the expected centre values.
- An exception from the constructor still propagates out of this loop.